Robolectric tests that open activities depend on which earlier test happened to grant runtime permissions. Permission-dependent flows, such as the profile image pick, only work because of per-test workarounds. Every test should start with the app's requested permissions already granted, so results do not depend on test order.

Today `Fixtures.reset()` signs out, clears the database and clears preferences, and grants no permissions. `SupportFragmentTest.main()` grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS before building MainActivity, so its Dexter check completes. `ProfileActivityTest` grants READ_EXTERNAL_STORAGE and CAMERA itself. It also builds and destroys a DexterActivity, because a DexterActivity that an earlier test's MainActivity started never ran, and Dexter then refuses new checks. The state each test sees therefore depends on which tests ran before it.

I'll make `reset()` grant the union of those permissions, including CAMERA, on the application shadow. Every test that resets then starts from the same permission state. The grants in `main()` and in the profile test then become redundant, so I'll remove them and their now unused imports. With permissions granted from the start, Dexter probably never launches its activity, which is presumably why the DexterActivity workaround is no longer needed. The profile image-upload test is the one to run to confirm that.